Hashing and padding helpers are spread across small single-purpose classes, while the rest of the codebase is moving to a few shared utility classes. The code generator should use the consolidated helpers, so the old single-purpose classes can eventually be retired and every caller uses one place.

Right now the code generator builds its seed by passing the concatenated product key, version name, package name and device id to StringHasher.hashWithInterleave. It then trims the result to maxSeedLength. When there are too few alphabet characters, it pads a random number using StringPadder.padString. Other classes are already being pointed at shared helpers: Calculator moves from ArrayHelper.arrayContains to CommonUtils, and Calculator and AppConfig move from Utils to SpeechTimeUtils. These two calls are the remaining one-off helper references here. Hashing goes to CryptoUtils and padding goes to CommonUtils, matching where the array helpers went.

This should change nothing about behaviour. The call sites keep the same arguments: the seed materials string, and for padding the seed, the padding character as a string, codeLength and false. So CryptoUtils.hashWithInterleave and CommonUtils.padString must match the old methods exactly. Other callers of StringHasher and StringPadder still need a look before those classes are removed. A test should check that a fixed set of inputs gives the same seed string as before, and that the padded code in the low-alphabet path still comes out at the same length as before for a given seed and codeLength.